The Android push code in this plugin imports short, unqualified packages (channels.ChannelFactory, notifications.NotificationCompat and NotificationManagerCompat, annotation.CapacitorPlugin and related) that the project cannot resolve. The messaging service and the plugin should build against the real AndroidX and Capacitor APIs so push notifications compile and work.

Right now NoposMessagingService pulls NotificationCompat and NotificationManagerCompat from a bare notifications package. On O and later it builds its channel through ChannelFactory.create from a bare channels package. The plugin class has the same problem with ChannelFactory and NotificationManagerCompat. It also imports CapacitorPlugin, Permission and PermissionCallback from a bare annotation package, while its other Capacitor types already come from com.getcapacitor. These short package names are unclear, and I don't expect them to resolve. The fix is to point them at androidx.core.app and com.getcapacitor.annotation, which hold the real classes with the same names.

For channel creation, ChannelFactory.create(id, name, importance) takes the same three arguments as the platform NotificationChannel constructor. I'll call new NotificationChannel directly rather than write a helper to keep that name. The call stays inside the existing SDK_INT >= O check, and the lookup by channelId before creating the channel is unchanged. Other files probably still reference these packages and need a look. A build on a pre-O and an O+ device should confirm that the channel is created once and that notifications show.